In the fine-picks book store fragment, the local variables that hold the second and third banner images and links carry a stray "3" suffix (for example twoImgUrl3 and threeClickUrl3). The suffix suggests a numbering that has no meaning and makes the banner-building code harder to read. The variables should have clean names, and the behaviour must not change.

Right now FragmentBookFine reads the "two" and "three" banners from fine.getData().getBanner(). It stores each pic and link in locals named twoImgUrl3, twoClickUrl3, threeImgUrl3 and threeClickUrl3. From those it builds entity3 and entity4 and adds each as a BeanBookStoreMultiple with type 2 and span 6, so the two banners sit side by side in one row. The trailing "3" on these names is unclear. It doesn't match the entity numbering and doesn't say anything about the banner. This is a readability problem only.

I'll rename the locals to twoImgUrl, twoClickUrl, threeImgUrl and threeClickUrl, and update the two BeanBookStoreEntity constructor calls to use them. The argument order, the entity names, the span of 6 and the order the items are added all stay the same. Before I settle on these names, I still need to check the rest of the method for other locals that already use them, because a clash would not compile. Since nothing changes at runtime, a plain build is enough to confirm the rename. No new test is needed beyond any existing check that the adapter items come out in the same order.